The shared travel store is still reached through the old `getStore()` accessor in the rail checkout payment view model factory, and in many other factories and helpers. The SDK is moving to a single package-level `store` property, so this factory's default store must come from that property.

Today `RailCheckoutPaymentViewModelFactory` imports `getStore` from `com.dranetra.mobile.sdk.ttwo` and calls it as the default value of its `store` constructor parameter. Callers that pass no store get whatever that call returns. The same default pattern sits in many sibling factories for rail and car and in the filter view model, and the entity registration and a loading-message helper call `getStore()` directly. So this is one step of a wider switch from the function to the top-level `store` property. The `getStore` import has to go with the call, or it is left unused, and if the function is being removed it no longer resolves.

I write the fully qualified `com.dranetra.mobile.sdk.ttwo.store` instead of importing `store`. An import would collide with the constructor parameter of the same name and make the default refer to itself. The qualified form also matches the sibling factories. The type stays `Store<TravelState>`, and explicit injection still works. A test should check that a default-constructed factory builds `RailCheckoutPaymentViewModel` backed by that same shared store instance.